Several Robolectric test classes each define their own copy of two helpers: one boots the game and waits for the main menu, the other taps the middle of a named GUI button. The copies have drifted apart. They wait different times after the menu appears, and one of them forgets that the GUI hit test shifts each box by 10 pixels. The level-end tests also work out the deck's tap point on their own. I want one shared way to reach the main menu and to tap a named item. Every test should then tap the same spot, and a fix to either helper should only need to be made once.

Right now the level-end test class has its own helpers. A static `menu()` builds a `GameDriver`, waits up to 60000 ms for screen 10 and then waits 2000 ms more. Two `tapButton` overloads take either an explicit `c_TGui` or `ScreenControl.g_aktScreen.m_gui`. They look up the item's `m_dim` and tap the box centre plus 10 on each axis, because, as the comment says, `c_TGui`'s hit test shifts each button's box by 10. The quest tests and the store tests carry near copies of the same code. The store copy adds the same 10. The quest copy takes a `Screen` and taps the bare centre with no shift. The post-menu waits differ too: 1000 ms in the quest tests, 1500 ms in the store tests, 2000 ms here.

So the problem is duplication, and it has already caused drift. A tap on the unshifted centre probably still lands inside large buttons, so the quest tests may pass anyway. But it does not match what the hit test checks, and a small item could be missed. Each class also picks its own guess at how long the menu intro needs.

I'll move both helpers onto `GameDriver`, since every test already holds one. A static `atMainMenu()` boots the game and waits for screen 10, then waits 2000 ms. That is the longest of the three waits, so no caller gets less settling time than it had. Instance methods `tapItem(c_TGui, String)` and `tapItem(String)` apply the +10 shift, and the one-argument form reads the current screen's gui. I could have kept a shared static utility class, or put the helpers on a base test class. But the driver already owns `tap` and `waitForScreen`, and `game.tapItem("OK")` reads naturally at the call sites. `GameDriver` then needs to import `assertTrue` for the boot check.

In this class every `tapButton(game, id)` becomes `game.tapItem(id)`, and every `menu()` becomes `GameDriver.atMainMenu()`. Three call sites must keep an explicit gui, because the item does not belong to `g_aktScreen`. One is the tutorial panel's OK, OK1 or OK2, chosen by the `v` and `a` visibility check. The other two are `mg.m_gui` for the in-game MENU button. Those keep the gui overload. The quest tests' tutorial call passes `GameGlobals.g_tutorial.m_gui` instead of the screen object. `tapDeck` here computes `m_deckHolderX + 140`, `m_deckHolderY + 82` by hand, from the hit box noted in its comment. I'll have it call `PlayTest.tapDeck(game)` and keep the 500 ms wait after it, so the deck's geometry lives in one place. I still need to check that `PlayTest.tapDeck` taps a point inside the deck's box and does not already wait on its own. If it does, the extra 500 ms is only slack.

For edge cases, the quest tests now tap 10 pixels lower and further right than before. That should match the hit test better, but I'll run them to be sure no button sits near a screen edge where the shift matters. The longer 2000 ms menu wait slows the quest and store tests a little, which I accept. Any other test class that still defines its own copies should be switched over too, so the drift doesn't come back. Those classes need a look.

No new test is needed. The existing level-end, quest and store tests are the check: each must still reach the same screens, such as the table at 26, results at 29, the shop at 34, the outro at 38 and credits at 39. Each must still assert the same profile state through the shared helpers.